Every caller of PreferenceUtils.get has to cast the result by hand, for example "(Boolean) PreferenceUtils.get(...)" or "(String) PreferenceUtils.get(...)", even though the type is already fixed by the default value. These casts clutter the HR screens and are easy to get wrong. The call should return the default value's type directly, so callers need no casts.

In HRJobManagerActivity, the scanCodeTips check casts the result of PreferenceUtils.get("scanCodeTips", false) to Boolean, and the avatar extra casts PreferenceUtils.get("avatar", "") to String. Other screens repeat the same pattern: HRHomeFragment, JobDetailActivity, HRUserFragment, HRPersonInfoActivity and HREditCompanyInfoActivity. The casts exist because get probably returns Object. If get is made generic in the type of its default value, each call site infers the type, and the casts can go with no change in behaviour. I prefer this to adding per-type getters everywhere. HRUserInfoActivity already calls getString, and its redundant cast can be dropped as well.

Unboxing is an edge case. If the stored value is null, "if (scanCodeTips)" still throws, just as it does today. A stored value of the wrong type now fails at the call site rather than at an explicit cast, so the failure point barely moves. Redundant casts on getText().toString() are different: toString() already returns String, so those casts can never fail and can simply go. A test should check that get returns the stored Boolean or String, and returns the default when the key is missing.